The Facebook analytics forwarder talks to the SDK through unclearly named internal members: a logger typed `w9.k_2`, calls like `logger.a.a(...)`, and a hand-copied auto-logging warning. This is hard to read and likely to break on any SDK update. Purchase and other events should be sent through the SDK's public, documented logging calls instead. What gets sent should stay the same.

Right now `logger` is typed as `w9.k_2?`. Every send goes through its inner `a` member. Purchases call `loggerImpl.c(price, currency, null, false)`. Other events call `a(eventNameToLog, amount or null, eventBundle, false, ea.d_2.a())`. Before a purchase, the code checks `ea.f_2.a()` and writes a `Log.w` with tag `w9.n_2.c` about duplicate purchase logging. Those positional flags and that check copy what the SDK's own public methods probably do internally. That is fragile and hard to follow. So I'll type the field as `AppEventsLogger`. Purchases will go through `logPurchase(price, currency)`, and the other two branches through `logEvent`, with and without the value to sum.

I'm dropping the manual warning because I expect the public purchase call to emit it itself. With it goes the `android.util.Log` import. Some behaviour stays as it is: `Currency.getInstance` still throws on a missing or unknown code, and the purchase call still doesn't carry `eventBundle`, so product id and name aren't sent. Callers that assign `logger` probably need a look so they hand over a real `AppEventsLogger`. A test should pin down three things: a purchase reaches `logPurchase` with the parsed price and currency, a valued event passes its amount and bundle, and other events pass only the bundle. A null `logger` should stay a quiet no-op.